Tapping the add-folder button twice before the server answers creates the same folder twice. The screen should accept only one save at a time while a request is in flight. After a failed save, the user should still be able to try again.

Right now OnClickAddFolder builds the folder body and posts it with ApiClient.closeWhenDone(this) on every tap with a valid form. The activity only closes once the server answers, so there is a window where a second tap sends a second identical post. I'll keep a saving flag on the activity. A tap returns early while the flag is set. The flag is raised after folderBody has validated the input, so an invalid form never blocks later taps.

Disabling the button would also work, but the same race exists in the contact, list-contact and folder-delete screens. A plain flag fits them all the same way. The flag has to drop again on failure, or the user is stuck after an error toast. So I need a closeWhenDone overload that takes a Runnable to run after the failure toast, and I reset the flag there. Success closes the activity, so nothing needs resetting then. A test should check that a double tap sends one post, and that a failed post lets the next tap send again.